On the user trip-history screen, choosing a "to" date does not set the end of the date range. The chosen day should appear in the "to" field and bound the history filter, just as the "from" picker does for the start. Separately, the GPS-change callback's parameter `e` should get a readable name.

In `onCreate`, `fromDateListener` gets a from-date-specific listener, but `toDateListener` is built from `TripDateListener`, a general listener that is probably not meant for the end date. So the "to" pick most likely never sets `toDateText`, the calendar or the max-date state the activity relies on. Rather than add more branching to that shared class, I'll give the "to" picker its own `DatePickerDialog.OnDateSetListener`, paired with the from listener. On a pick it will build `selectedDate` from year, `monthOfYear + 1` and day with no zero padding, write it to `toDateText`, `clear()` the calendar so it holds that day at midnight, and set `hasMaxDate`. Whether anything else still uses `TripDateListener` needs a look.

A test should pick a "to" date and check the text shows the one-based month unpadded, the calendar sits at midnight of that day, `hasMaxDate` is true, and the from field is unchanged. I'm also renaming `onGpsConnectionChanged`'s `e` to `isEnabled` here and in sibling activities. This is naming only; the show and dismiss branches stay as they are.